Every access to the view binding in ShootCompActivity is wrapped in an explicit cast, `((ActivityShootCompBinding) mDataBinding)`. The activity already extends `BaseAc<ActivityShootCompBinding>`, so the cast only adds noise and makes `initView`, `initData` and `setData` hard to read. The same pattern appears in sibling activities and callbacks, and those are being tidied alongside this one. The binding should be used directly while keeping the behaviour exactly as it is: the same click listeners, the same text, the same image loading and the same visibility switching for each document kind.

ShootCompActivity is parameterised as `BaseAc<ActivityShootCompBinding>`, but every use of the binding still casts `mDataBinding` to `ActivityShootCompBinding`. This happens in `initView` for the click listeners on `a` and `g`, in case 2 of the switch for the passport title, the image into `d` and toggling `e` and `f`, and in `setData` for the title and description on `h` and `i`, the two Glide loads into `b` and `c`, and the same visibility toggle. The cast adds nothing: with the generic argument in place, `mDataBinding` probably already has the concrete binding type. I still need to confirm that `BaseAc` declares the field as the type parameter and not as a raw `ViewDataBinding`, because otherwise dropping the cast will not compile.

The fix is to reference `mDataBinding.x` directly at each use. I could cache the binding in a local variable, but direct field access is simpler and matches what I'm doing in ShootResultActivity, TextRecResultActivity and the AdjustBorder crop and render callbacks. In those callbacks I'm also replacing the `_this` local with the `activity` field and removing the now-unused binding imports. If this file imports `ActivityShootCompBinding` only for the casts, that import still has to stay, since it appears in the `extends` clause.

Behaviour must not change. The existing comment in `setData` still holds: `listPath.get(1)` throws when fewer than two paths arrive, and case 2 reads only index 0. I'm not touching that here. This is purely a readability cleanup, and changing it would be out of scope. A test should launch the activity for kinds 1, 2 and 3 with suitable path lists and check the title and description text, which image views get loaded, and that `e` or `f` is visible as before. In practice, a clean compile plus a quick manual pass over each kind is probably enough.